Visibility calls throughout the survey UI pass raw integers: 0 to show a view, 8 to hide it. In the survey work settings dialog this covers the terrain and collision-avoidance switches, which show on the ground, and their read-only status texts, which show while airborne. A reader has to remember what 0 and 8 mean, which invites slips and keeps comments around to explain them. The aim is visibility code that reads as intent, with the same views shown and hidden as today.

In the settings dialog, four views get their visibility from device.getFcData().isOnTheAir(). The switches rb_1 and rb_2 take 0 when the device is not airborne and 8 otherwise. The status texts textView and caStatus take the opposite. These numbers are View.VISIBLE and View.GONE, so the behaviour is right, but the meaning lives only in the reader's memory. The same pattern repeats across many other screens: LineItemView, the land share fragment, ACS2StatusDialog, HomeLocationFragment and others. Several of them carry comments whose only job is to say "0 is VISIBLE and 8 is GONE".

I am putting the named constants in place of the literals one for one. This keeps every ternary, every condition and every target view exactly as it is, so there is nothing about behaviour to re-prove. I considered pulling out a small helper, such as a boolean-to-visibility function, because the same pattern appears so often. But that would add a new API across many files and touch call shapes. The constants are the platform's own vocabulary and need nothing new.

One edge case is easy to get wrong: the mapping has to stay GONE and never INVISIBLE, or the hidden switches and status texts would still take up layout space. In this file, View has to be in scope through an import. The explanatory comments elsewhere are now redundant and could be trimmed later. There is nothing new to test. An existing UI check should still find the switches shown and the status texts hidden on the ground, and the reverse in the air.